ExamPaperTest leaves shared state behind after each test. The stored knowledge-tree config stays set, and the double-tap guard is only reset at the start of a test. Later tests can then fail or pass depending on run order. Each test should leave nothing behind for the next one.

Right now the setup method seeds some paths, builds an Activity through Robolectric, and then zeroes `Utils.lastClickTime2`. That guard is static, so the reset was placed there so that the previous test's tap would not count as a double tap. Nothing clears the knowledge-tree config, though. It sits in the key-value store behind `PaperDBManager`, which probably keeps its contents across tests in the same run. A test that sets it can change how a later test behaves.

I'm adding an `@After` tearDown that calls `PaperDBManager.updateKnowledgeTreeConfig("")` and resets `Utils.lastClickTime2` to 0. The click-guard reset moves into it too, so both pieces of leftover state are cleaned up in one place, once the test that created them is done. I'm passing an empty string rather than some other value because I assume the code treats empty as "no config"; that assumption still needs a check. I need to import `org.junit.After`. A good check is to run the tests in different orders and confirm each result stays the same.